In the playlist manager, the load and save paths test whether a playlist loader they have just built with `new` is null. In Java that test can never be true, so it is dead code that misleads readers into thinking construction might fail. It should go, with behaviour left unchanged.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistLoader()` and then returns `playlist` (still null) if `loader` is null. The save path does the same after `new Playlist.PlaylistLoader(playlist)` and returns early. A Java `new` expression either yields a non-null reference or throws, so neither branch can ever run. The checks add noise and suggest a failure mode that doesn't exist. If the constructor throws, that happens before the check, so the check guards nothing even then.

The fix is simply to drop both checks and keep the assignment and the following `try` blocks. Wrapping construction in the existing `try` would change exception behaviour, which is not what I want here. The other playlist manager variants carry the same pattern and are being cleaned up the same way. There is nothing new to test beyond confirming that the existing load and save behaviour is unchanged.